Filtering forms by process type breaks when the form list holds reserve forms, which FormConfigReader delivers as config beans rather than attribute maps. The filter should read the process type from either kind of entry, so reserve forms are kept or dropped just like ordinary forms.

ProcessTypeFilter walks formList from the last index down to zero. It casts every entry to Map and reads the form type with forms.get(typeName). Ordinary forms are attribute maps, so that works for them. Reserve forms reach the list as ComplexType beans, and for those the cast throws ClassCastException, which aborts the whole filter.

I could convert the reserve beans to maps in FormConfigReader. That probably affects other code that reads those beans, so I prefer to handle both shapes at the point of use. If the entry is a Map, I use it as-is. Otherwise I cast it to ComplexType and take its attribute map through atributesToMap(), then read typeName from that map in the same way. The rest of the loop body can then stay as it is.

An entry that is neither type still fails with ClassCastException, just as before. A null entry still fails with a NullPointerException, now on the method call instead of on get. I still need to check that the bean's attribute map actually carries the key the filter reads.

A test should build a list that mixes maps and beans with different process types. It should confirm that only the matching ones remain, and that their original order is kept.